The parser lookup in DataParserRegistry caches results under keys built from simple class names. Two different data or section classes with the same simple name in different packages therefore share a cache entry, and one can get the other's parser. Lookups should stay distinct per actual class.

The lookup function builds its cache key from dataClass.simpleName, sectionClass.simpleName and the parser tag, then calls parserCache.getOrPut with that key. simpleName drops the package. Suppose a.Foo is looked up first and b.Foo later with the same section and tag. The second call hits the entry stored for the first and returns a parser meant for the wrong class. The fix is to use Class.name, the fully qualified name, for both classes. I prefer that to keying on a triple of Class objects, because it keeps the string key and the cache's type unchanged and only touches the key expression and its comment. Nested classes come out with a '$' in the name, which is still unique. Anything else that builds or parses these keys still needs a check.

A test should look up two same-named classes from different packages and assert that each gets its own parser. The existing comment notes that getOrPut treats a stored null as absent, so lookups that find no parser are repeated on every call. That behavior stays as it is with this change.